ChartActivity and several sibling screens extend a separate base class, BaseActivity2, rather than the project's common BaseActivity. Having two near-identical activity bases is confusing and splits shared behaviour between them. These screens should all derive from the single base activity, so they get consistent, maintainable behaviour.

ChartActivity currently extends BaseActivity2 and implements ComponentManagerProvider. The same pattern appears in ReplayFilterActivity, the vehicle driver, config list and config form screens, the command screens, DriverFormActivity, ShareLocationListActivity and VehicleDriversActivity. The duplicate base is the problem: anything added to one base is easy to forget in the other. I want one base type, so I am switching each of these activities to BaseActivity. In ChartActivity that means changing the import and the extends clause. The class body, its fields and ComponentManagerProvider stay as they are.

BaseActivity2 might not simply be removed. Before I do that, I need to check that BaseActivity offers every hook these subclasses call or override, including the hooks behind the injection and context-available callbacks. Otherwise compilation or lifecycle behaviour could break. I also need to confirm that no other code still refers to BaseActivity2. A test should check that the chart screen still launches, injects its dependencies and loads its data under the new parent.